The token result callback marks a call as disconnected with a bare literal 3 in two places. Readers cannot tell what that number means, and it can silently drift from the call screen's own status values. The callback should use the call screen's named disconnected status.

In TokenResultCallback there are two failure paths. The first runs when the presenter is not ignoring broadcasts. The second runs when the work finishes unsuccessfully, and it sets the status only if mActivityView is still set. Both call presenter.setConnectionStatus(3) and then release the MediaPlayer for currentCallId. The 3 is a magic number that stands for "disconnected." As far as I can tell, BaseCallActivity already defines STATUS_DISCONNECTED for this state, though I still need to check that its value is 3 so behaviour stays the same.

I'll import BaseCallActivity and use its constant, not a private copy in this class. That keeps one source of truth for the status codes. Nothing else in the flow changes: the guards, the order of setting status and releasing the player, and the null check on mActivityView all stay as they are. Other callers of setConnectionStatus may still pass literals and probably deserve a look. A test should confirm that both failure paths still report the disconnected status and release the player for the current call id.